The remote notification devices code still builds and holds its EMDK connection through the old `EmdkProvider` type, while the EMDK access class is being renamed project-wide. This class has to compile and keep obtaining the EMDK manager under the class's new name, `EmdkHandler`.

Right now `RemoteNotificationDevices` declares the `emdkProvider` field as `EmdkProvider`. When that field is null, the init path creates a fresh `EmdkProvider` and then goes into a loop that tries up to `retryLimit` (3) times. The EMDK wrapper class is being renamed to `EmdkHandler` in another file. Once that happens, both the field type and the constructor call here refer to a class that no longer exists, so I switch both to `EmdkHandler`.

I leave the field name `emdkProvider` unchanged. Renaming it would ripple into every use in this file and probably elsewhere, and the field name is not what breaks the build. The null check, the retry loop and the `emdkManager` and `notificationManager` handling stay the same. I still need to look for other references to the old class name, such as imports, casts and listeners elsewhere in the project. A test should confirm that initialization still yields an EMDK manager within the retry limit.